Several classes refer to nested httputils types by a dollar-sign binary name, such as FetchHttpUrl$ResponseHandler and FetchJetstreamUrl$JetstreamResults. Java source cannot resolve those names, so these files do not compile against the library. They need to refer to the nested types in a form the compiler accepts.

ConnectivityManager$2 imports FetchHttpUrl$ResponseHandler and FetchJetstreamUrl$JetstreamResults and implements the former. The compiler treats a dollar sign in an identifier as an ordinary character, so it looks for top-level classes with those names. The library probably declares ResponseHandler, ErrorHandler and JetstreamResults as members of FetchHttpUrl and FetchJetstreamUrl, in which case those lookups fail. The fix is to import the enclosing class and write FetchHttpUrl.ResponseHandler and FetchJetstreamUrl.JetstreamResults. FetchJetstreamUrl is already imported for getJetstreamResults. I could import the nested types directly instead, but qualifying through the outer class keeps the origin of each type clear, and it is the pattern I'll use everywhere.

The rename has to be made in every file at once: DeviceListManager, StateMachine and its DebugJsonResult, and the two callback interfaces and the refresh listener. onConnected and onRefreshComplete take a JetstreamResults parameter, so their signatures must match what implementers declare. Behavior stays as is, including clearing fetchJetstreamUrl before handling the result. The real check is that the whole project compiles.